The workflow tests cover sending a portfolio adjustment instruction from panel "1", but nothing exercises the adjust-advice path in panel "2" (调仓投资建议). A user there picks the seeded advice account 880006, runs 试算 on the basket BK1, ticks the rows, sets the algorithm's parameters, and submits with 建议调仓. We need a test proving that this advice is sent into its workflow WF0006 at the first step, WF0006-1, and that 调仓指令查询 then lists it. Without one, a regression in the advice path would go unnoticed.

Today `aPortfolioAdjustInstructionOnTheSeededPortfolioIsSent` does everything inline. It makes a `BasketMngModel` and queries it, then builds a `PortfAdjPosAlgoInstructModel` on the FX thread with `init("1")`. It waits with `WorkbenchFixture.waitFor` until the first basket's securities have loaded in the background, and calls `trial` off the FX thread, as 试算 does. Back on the FX thread it ticks every item and sets a fresh `AlgoParam`, then submits. It asserts the sent `NewInstructionReq` carries portfolio PF0001, step WF0028-1, and the SS0001/SS0004 secondary accounts.

The advice path on panel "2" uses `CcsAdjPosAlgoInstructModel` with a `CcsAdjPosAlgoCapitalModel`. Its user steps are the same basket trial, row ticking, and algorithm parameters before submit. So I would rather not copy that block. I'll move it into a private static helper, `tried`, that takes the shared supertype `AdjPosAlgoModel`. Both models probably extend it, since `trial`, `getItems` and `setAlgoParam` are called on both. This assumes `AdjPosAlgoModel` declares those three methods, which I still need to check.

The helper keeps the threading as it is now. The basket query and the wait run on the test thread, and `trial` runs off FX. Ticking rows and setting `AlgoParam` happen inside `fx(...)`. One small difference is that the `BasketMngModel` is now created after the instruct model is initialised, not before. I don't expect that ordering to matter, because the baskets only need to be loaded before `trial`. `wb` has to be reachable from a static method, so it is probably a static fixture field, and I should confirm that.

For the new test I build the advice model on FX with `init("2")` and cast `getCapitalModel()` to `CcsAdjPosAlgoCapitalModel`. I then assert that `getListFund()` offers exactly one invest id, 880006, so a change in the seed shows up as a clear failure. Next I pick that fund with `selectedFund`, set the basket count to 1, and call `tried`.

Here `submit()` returns the instruction id, which the portfolio test never used, and I need it for the final check. The test asserts that the first `NewInstructionReq` has flow attr WF0006 and step attr WF0006-1, meaning the advice enters its workflow at the first step. Then it queries `InstructionMng` and checks that some returned instruction has that id, which matches what 调仓指令查询 would list. I need the imports for `AdjPosAlgoModel`, `CcsAdjPosAlgoCapitalModel` and `CcsAdjPosAlgoInstructModel`. `CcsFundAccount`, `InstructionMng` and `assertTrue` must also resolve, probably through existing imports, which I still need to verify.

One edge case is `wb.asked(...).get(0)`. If requests build up across tests, index 0 could be the portfolio test's request. That depends on whether the fixture is reset per test, so I'll check it. The portfolio test's assertions stay unchanged, so the refactor itself is covered by that test still passing.